The scheduled card upload job reads its SFTP connection settings into fields whose names are misleading or misspelled. The field bound to the remote service IP property is called as if it held an ID, and the password field has a typo. Anyone maintaining the four upload jobs has to stop and work out what these fields mean, and the mismatch with the property keys invites mistakes when the connection setup is next touched. The fields should be named to match the settings they hold. Behaviour, configuration keys and the job schedules should stay exactly as they are.

CardJob pulls four values from configuration with @Value: the remote service IP, port, user and password. The IP key, upload.card.remote.service.ip, is injected into a field named remoteServiceId, and the password key into remoteServicePassoword. Each of the four scheduled methods (uploadCardOnlineData, uploadCardOnOffData, uploadCardBalanceData, uploadCardUsedGprsAndSmsData) builds its own SftpUtil from these fields, logs in, calls the matching CardManage method, and logs out in finally. The values flow correctly. The only problem is that the names don't say what they hold. "Id" next to a key ending in "ip" reads like a different concept, and "Passoword" is simply a typo.

I'll rename the fields to remoteServiceIp and remoteServicePassword and update the four constructor calls that read them. I'm keeping the @Value annotations and their property keys exactly as they are, so existing deployment configuration keeps working. I could also change the property keys or fold the four settings into a configuration-properties class. That would touch config files and widen the change for no benefit here. I could also pull the repeated SftpUtil construction into a helper, which the four identical lines suggest. But that changes structure, and the comment about each run building its own session makes me want to leave that pattern visibly intact.

These are private fields injected by Spring's field injection, so the rename shouldn't affect binding. Spring resolves them by the placeholder in @Value, not by field name. Nothing outside the class should reference private fields directly. I should still search the project for any reflection-based test setup, such as ReflectionTestUtils.setField with the old names. Such a setup would silently break or fail at runtime rather than at compile time, so any hits need the new names.

There's no behavioural change to test in the usual sense. What's worth pinning down is that the context still starts and the job still builds SftpUtil with the configured IP, port, user and password. A test could set the properties, call one of the job methods against a mocked CardManage, and check that the expected values reach the SFTP utility. It should also check that logout still happens when the manage call throws.